The simple filter panel checks its text field every 500 ms from a background timer thread, and the filtering and action-listener callbacks then run off the Swing event thread. That is unsafe for Swing components and for listeners that touch the UI. The timer thread is also never stopped, so it keeps running after the panel is removed and can keep the application from exiting. The periodic check should do its work on the event thread and should run only while the panel is part of a displayed hierarchy.

In the constructor, `panelTimer`, a `FilterDocumentListener` that also serves as a `TimerTask`, goes straight to a new non-daemon `java.util.Timer` with a 0 ms delay and a 500 ms period. Its `run` therefore executes on the timer's own thread, so filtering the table and notifying `listeners` happen off the event dispatch thread. Nothing keeps a reference to that `Timer` and nothing cancels it. Because it is non-daemon, it outlives the panel and can hold the JVM open.

I could swap in a `javax.swing.Timer`, but `panelTimer` is already a `TimerTask`, and a `TimerTask` is a `Runnable`. So I keep a daemon `java.util.Timer` in a field and schedule a small wrapper task whose only job is `SwingUtilities.invokeLater(panelTimer)`. The existing listener's logic stays as it is and now runs on the EDT. I also probably need to check that `TimerTask` is imported. The constructor comment should say the work runs on the event thread.

For the lifecycle, `removeNotify` cancels the timer and sets the field to null, and `addNotify` starts a fresh one only when the field is null. That covers the edge cases. The constructor already starts a timer, so the first `addNotify` must not start a second one. A panel that is removed and then re-added gets polling back. A timer that has been cancelled can't be rescheduled, which is why a new one is created each time. A test should check three things: the filter callbacks run with `SwingUtilities.isEventDispatchThread()` true, polling stops after removal, and polling resumes after the panel is re-added.